Nothing in the Robolectric tests covers the game-over screen's buttons today. We want a test that ends a run and then checks the screen. It should see the score line, check that sharing to Twitter fires a send chooser with the expected text, and check that the leaderboard opens. Settings, store and achievements should each open and come back to game over, and Play should start a new game. This keeps regressions on that screen from shipping unnoticed.

The Services test helper today can turn off ads, set row layouts and press PLAY, waiting up to 5 for a GameStage. It has nothing that brings a run to its end. A test for the game-over buttons needs three things. It needs a quick way to lose. It needs to wait until GameOverScreen is current and its buttons actually respond, because the screen slides in and the listeners may not be attached at once. It also needs that screen's own stage, since a popup such as the ad interstitial or a sub-screen can own input. I'll use ads off and a stone in every column, then play. Next, an await that polls for up to 20 until the screen is a GameOverScreen and a PlayButtonClickListener can be found on its stage. If that never happens, it throws with host.screens listed so the failure is readable.

I keep the await separate because the test must return to game over after each Back from Settings, Store and Achievements. Each round trip needs the same readiness check. I read the stage from currentScreen's input processor, not host.inputStage(), so buttons are found on the screen even while something else holds input. The test should pin down the score text, the chooser and share intents, the shown leaderboard, and each sub-screen's class name. It should also check that the last screen after Play is GameScreen.